The app-update notice shows the wrong text in its first "about" slot: it repeats the third line and never shows the first one the server sends. All three about lines from the update config should be shown as the server sends them, so users see the full update notes.

In ParseJson, when building the AppUpdate from the update JSON object, setAbout1 is filled from the "about3" key. A comment even notes that about1 and about3 always end up equal. So the "about1" value from the server is never read, and whatever the UI shows for about1 is a duplicate of about3. The fix is to read "about1" for setAbout1. The other setters (pkg_name, compulsory, version, about2, about3, update) already use matching keys and stay as they are. The stale comment goes too, since it describes the bug.

The same wrong mapping appears in GetDataAppConfig, so I fix it there as well, or the two code paths would disagree. One edge case: getString throws if "about1" is missing from the payload. Before, a payload without that key parsed fine, so I should check that the server always sends it. A test should feed JSON with distinct about1, about2 and about3 values and assert that each lands in its own field.